In AccompanimentActivity, two places keep a value in a single-use local variable only to pass it straight on: the formatted duration text in the setup code and the player duration in the playback-started callback. The inlining is wanted so the code reads more directly. What the duration label and the seek bar show must not change.

In setup, the activity reads audioPath from the intent and gets the length with VTBStringUtils.getLocalVideoDuration. It formats that with millisecondsConvertToHMS into a local, video_duration, and the only thing done with the local is handing it to binding.tvDuration.setText. In the start callback passed to playerUtil.startMusic, the code calls playerUtil.rePlayMusic and then stores playerUtil.getDuring() in dur, which is used once, for binding.seekBar.setMax. Neither local is read again, and the name video_duration is misleading because the content is audio. I am passing the expressions straight into the calls instead.

Order of evaluation stays the same. getDuring is still called after rePlayMusic, and the formatting still runs after duration is computed. I am keeping the duration local because it is a meaningful intermediate. There is nothing else to update. A check only needs to confirm that the label text and the seek bar's maximum match what they were before.